The stored settings fields that hold tutorial progress have names that say nothing about the tutorial. The lesson reached is `experienceAmount` and the finished flag is `stats`. Code that resumes the tutorial is hard to read and easy to get wrong. The tutorial should keep behaving exactly as it does now, but read from fields named for what they mean.

Right now the TutorialRoot constructor checks `!stored.stats && stored.experienceAmount > 0` and then calls `viewModel.startLevel(stored.experienceAmount)`. That means it resumes the last lesson only when the tutorial isn't finished and a positive lesson is stored. The mapper reads a missing lesson as -1, so a fresh install doesn't resume. A stored 0 doesn't resume either. The logic is fine; the names hide it. AppSettings also has other misleading names: `primarySkin`/`secondarySkin`, `fx`, `maxCombo`, `character`, `onetime`. I'm giving all of them meaningful names together, and the `tutorialLesson` and `tutorialFinished` fields are the ones this class touches.

I'll only swap the identifiers here. The condition, the `> 0` bound and the `startLevel` call stay the same. Every reader has to follow the rename: GameUiState's `tutorialDone`, the mapper's locals, and the TutorialTest helper `awaitStored`. Anything else that reads AppSettings probably needs a look too. The existing tests should still pass. They should pin that a finished tutorial never resumes and that a missing lesson (-1) doesn't trigger `startLevel`.